The shared static fields and helpers in PurchaseDialog have misleading names. `currentList` actually holds the home screen, `shown` means the home screen has been shown, `currentAlert` is the purchase confirmation, and `showMenu` builds the menu without showing it. Readers misjudge the navigation and exit logic. Rename them so each name says what it holds or does.

In PurchaseDialog, `currentList` is set only after a type 11 result's DetailScreen has been shown, and `shown` is set alongside it. MainMidlet uses them to decide between "return home" and exit on errors, and whether going home or backing out should call destroyApp. `showMenu` only constructs a MainMenuScreen into `currentMenu`, and `currentAlert` is the purchase confirmation. I am renaming these to `homeScreen`, `homeShown`, `menuScreen`, `purchaseScreen` and `createMenu`. In MainMidlet, `mainMenu`/`prepareNavigation` actually hold and show the SplashScreen used while loading, so they become `loadingScreen`/`showLoadingScreen`. I am not restructuring the logic, only renaming. Behaviour must stay identical.

Since these are public statics, every reference has to move too. That includes the tests: BrowseMenuTest checks the menu screen, and the SystemTest case that nulls the home screen must save and restore `homeScreen` instead. That test should still pin down that an unreachable server before any home list gives only an exit option, with no "try again" or "return home".